When a satellite frame fails to load (for example, the phone cannot decode the image), the user should see the specific "Sorry, your phone does not support Satellite images" notice. Instead they get a generic fatal-error message, and an incomplete image set is cached and displayed anyway, replacing the error screen. A failed fetch should show only its real error and leave nothing cached.

Today the satellite loop calls showError on a WeatherException, then just breaks on the Nokia path or falls through on the other path. Either way it builds a SatelliteImageSet with null slots, caches it and shows it, so the error form is probably replaced right after it appears. I'll return right after showError on both paths, so nothing is cached or shown. The null-tolerance comments go with it. Skipping only the display but still caching would leave a broken set for later views.

The wrong message comes from the frame fetch's exception handling. Inside the try it builds a WeatherException with showFooter set to false and throws it, but the broad catch(Exception) catches that too and wraps it in the "Fatal error!" text. A catch for WeatherException placed before it, which rethrows unchanged, keeps the specific message and flag. A test should serve undecodable bytes for a frame. It should then check the specific message, that showFooter is false, and that the error form stays current after a short wait. It should also check that no status is cached for the city, and that pressing Back returns to the form and still lets a later error show.